Both questionnaire screens, lifestyle screening and feedback, let an incomplete form through. If a user skips the first questions but answers later ones whose ids contain the same digits (question 1 is covered by 10–13, question 2 by 12), the form is accepted as complete and a partial submission reaches the server. It should instead name the first unanswered question and send nothing.

The lifestyle screen should also show the server's error text when loading or submitting fails, rather than failing while reading a missing response body.

Answers that come back after the user has left the screen should be ignored quietly. Each case needs test coverage.

Right now the lifestyle screen decides whether all thirteen questions are answered by joining the answered question ids into one comma-separated string, totalselectedstring, and calling contains on it for each id. The feedback screen does the same with selectedstring. That is a substring test, so "1" is found inside "10", "11", "12" or "13", and "2" inside "12". A user who answers only the later questions gets past the check for question 1 and submits a form with gaps. The feedback screen's code comment already admits this.

The fix is to test membership among the answered ids. Both screens already keep those ids in a collection named checked, so each check becomes checked.contains with the same id text. I prefer this to adding delimiters to the joined string, or matching on ",1,", because those are easy to get wrong at either end of the string. The joined string is still needed for the request body, so only the completeness checks change.

On the lifestyle loading path, the error branch calls response.body().getMessage(). For an HTTP error the body is probably null, which throws instead of showing a toast. I will use the body's message when there is a body, otherwise fall back to response.message(), and use that same value in both the toast and the log line. The submit path needs a similar look. The feedback callback probably also needs a guard so that a response arriving after the fragment has been left does not touch a detached activity. I will confirm that when I make the change.

For tests, the most important case is the digit overlap. On the lifestyle screen I answer positions 3 to 12 with "never", submit, and expect "Please Answer 1st Question ". On the feedback screen I rate every visible star bar from position 3 to 15 and expect the same message. After letting things settle, the backend must hold no lifestylequestionnaire and no feedback records. That confirms nothing was sent, not only that a toast appeared.

For server errors, I keep the real route handler in a Backend.Route variable and replace the "Lifestylequestionnaire" route with one that throws. After signing in and opening the screen from HomePage, I wait for "Internal Server Error". Then I restore the route, answer all thirteen questions, make "Addlifestylequestionnaire" throw, reset the toasts, submit, and wait for the same message again. This needs the Backend import in the test file.

For late responses, I submit feedback, tap home right away, wait for the stored record, then do the same on the lifestyle screen and settle. The test passes as long as nothing crashes. I will also strengthen the existing changed-answer test. It should check that the entry paired with question id "1" carries the final answer "0", so that an answer that was changed is sent against the right question and not only counted in the total.